The test files for the center pages carry duplicated helpers and leftover numbering. CenterPagesTest has its own private helper for reading a TextView's text from a row. MyOrderTest needs the same lookup, and the copies can drift apart. The doc comments also start with "Job N:" labels, which mean nothing to someone reading the tests now. We want one shared way to read row text across these tests and comments that just describe the behaviour. Test behaviour and assertions should stay exactly the same.

Right now CenterPagesTest builds each invite row string in its row helper. It scrolls the RecyclerView to the position, idles the main looper for 100 ms, and joins tv_name, tv_phone and tv_time through a private static text(View, int) that casts findViewById to TextView. MyOrderTest reads row fields like tv_sum_pay and tv_order_number_value the same way. That repeats a tiny helper in several classes. I want a single static text(View, int) that both can call. CenterTest is the obvious home, so I point CenterPagesTest at CenterTest.text and drop the local copy together with the now-unused TextView import. CenterTest's helper needs to be static and reachable from these classes in the same package. That still needs a check. An AppTestBase helper would also work, but the row-text reader clearly belongs with the center tests.

The row output format stays as it is: name, phone and time joined by single spaces. The existing expectations, such as the one for row 10, must keep passing unchanged. The "Job 5/6/7:" prefixes come off the doc comments of myInvites, aboutUsAndUserNotice and logout, and the sentences stay as they are. MyOrderTest gets the same treatment.

Alongside this, the hand-rolled java.lang.reflect.Field access in the sibling tests moves to Robolectric's ReflectionHelpers. In WeChatLoginTest that is getStaticField for WX_APP_SIGNATURE. These edits are cleanups only. The check is that the whole suite still compiles with no unused imports and every assertion passes as before, which shows the shared helper returns the same strings.